In the Spring config class EndUserReportingFunctionsSpringConfig, the bean method that assembles the end-user reporting function map takes a parameter with a doubled "Function" suffix: getSsaRecentlyViewedLibraryObjectsFunctionFunction. It matches none of its siblings, which are all named after their type. Rename it to match its type, with a lower-case first letter, so the config reads the same throughout. Behaviour must stay exactly the same.

The method takes a long list of function beans, each named after its type with a lower-case first letter. It then puts each one into the map under that type's FN_ID. The GetSsaRecentlyViewedLibraryObjectsFunction parameter breaks this pattern, because "Function" appears twice in its name. Its type and its use in the .put call are both correct, so only the name is off. It is simply harder to read and search for next to neighbours like writeRecentlyViewedObjectForUserFunction and getSsaLibraryObjectRoleMapsFunction.

The fix is to rename the parameter to getSsaRecentlyViewedLibraryObjectsFunction and change its one use in the .put call for GetSsaRecentlyViewedLibraryObjectsFunction.FN_ID to match. Spring probably resolves this parameter by type. If so, the rename changes nothing about wiring. I still need to confirm that no @Qualifier or bean-name lookup relies on the old name; nothing in the lines I am touching suggests one does. The name is local to the method, so no other file has to change. The map keys and values stay the same, so I don't need a new test. Existing tests that load the context and check that the map contains this function under its FN_ID should pass unchanged. A compile plus one context startup is enough to confirm nothing broke.